The experiment manager class and the small callback classes that hold a reference to it use unclear names: a numbered class name and fields like this$0 and val$next. That makes the refresh, save and listener code hard to read and review. Please give the class and these fields plain, descriptive names, with no change in behaviour.

RefreshCallback keeps the manager in a field called this$0 and its captured values in val$changed, val$stateChange and val$next. When it runs, it checks getState(). If a stored state exists, it calls refreshFromServer with the changed flag and the state change. Otherwise it calls tellProcessed. Either way it then runs next. The logic is fine; the names hide what each field is. The numbered class name ExperimentManager3 is just as opaque. I am renaming that class to ExperimentEngine and calling the fields engine, changed, stateChange and next. I considered making these callbacks inner classes again, but that adds nesting and does not make the code easier to read.

The rename reaches every collaborator that takes the manager: SaveTask, SyncTask, HookCallback, InitialRefreshCallback, ExperimentRunTask, TrackVariantTask, the attribute callbacks and SingleAttributeMap. It also covers the TAG references and the metadata updater, whose constructor and create method take the manager. I will rename ExperimentManager2 to MetadataUpdater and AppConfig2 to Environment in the same pass. Other callers probably need the same update, so I still need to check them. A test should cover both branches of RefreshCallback, stored state present and state null, and confirm that next runs afterwards in both cases.